On the music search screen, the interstitial ad is never actually displayed. The app marks an ad as showing, but the ad never appears. The pending action that should run afterward also never fires, and the "ad showing" state stays set. The ad should show, and on dismissal or show failure the app should reset that state and continue normally.

Right now the launch path checks that the activity is alive and active. It then sets ThemeUtils.isFullScreenAdShowing to true and resets InterstitialAdAsBackFillContainer.lastShownTime, but it never calls show on interstitialAdGlobal. So nothing appears, and the callback waiting for onAdDismissedFullScreenContent is never triggered. Even when an ad does show, the dismiss handler leaves isFullScreenAdShowing set. There is also no handler for a failed show, so a show error leaves the flag true and the callback unreached.

I'll call interstitialAdGlobal.show(this@MusicSearchActivity) right after setting the flag. I'll clear the flag in onAdDismissedFullScreenContent. I'll also add onAdFailedToShowFullScreenContent, which clears the flag and posts the callback through lifecycleScope. That matches dismissal, so a destroyed activity still skips it. A test should check three things: show is invoked, the callback runs exactly once on either dismissal or failure, and the flag ends false in both cases.